The EPG service still calls the API method `getEpg2`, and the project has other methods with odd numbered names like it (`getActiveAssets2`, `getHierarchy2`, `getContext2`). The suffix means nothing, and there is no plain-named variant that it sets itself apart from. Callers should use the plain names so the API reads clearly and call sites stay consistent.

Today `getEpg`, `cacheEpg` and `getTodayEpg` in EpgServiceImpl all go through `playerApi.getEpg2`. On LiveTvApi, that method zips the EPG response with the channel list, attaches the channels, and is the only EPG fetch these callers use. The trailing "2" suggests there is an older version beside it. That probably isn't true, but it should be confirmed before the rename. So the fix is a pure rename to `getEpg` on the API, with every call site following. Behaviour stays the same: the `doOnNext` that saves to `epgCache` stays, and so does the one that pins the id to `Epg.MAIN_EPG`.

The same cleanup touches sibling names: `getActiveAssets2` and `getHierarchy2` in the VOD repository, and `getContext2` in the view models. Those renames can land separately from this one without breaking the build. I still need to search for any other references, including mocks in tests. Adding delegating aliases would keep the confusing names around, so a straight rename is better. Tests need no new assertions, only updated stubs, so existing EPG caching and today-entry tests should pass unchanged.